In the connection-failure pool, the add and remove methods name their Request2 parameter "dequest". It is a confusing name that reads like a typo. It should be renamed to "request" to match the rest of the fetch code, so the pool is easier to read and search. Behaviour must stay exactly the same.

In ConnFailPool, add and remove take a Request2 named "dequest". The meaning of the name is unclear, and it clashes with the "request" naming used elsewhere. The same cleanup is going on in UrlConnectionFetcher, where the constructor and FetchTask parameters are moving from request2 and callback2 to plain names. Both methods are synchronized. Each reloads from prefs, edits the in-memory entries list and saves it back. add also drops the oldest entry once the size reaches MAX_SIZE. None of that changes.

The rename only touches the parameter and its uses inside the method bodies. A Java parameter name is not part of the method signature, so callers are unaffected and nothing else needs updating. There is no field called request in this class to shadow, though I'd still glance at the full class to confirm that. No new test is needed. Any existing tests of add's eviction at MAX_SIZE and of remove should keep passing unchanged.